The options object handed to FrescoImageLoader.displayImage is called ImageRequest2. It is really a set of display settings such as circle cropping, not a request, and the "2" means nothing. Give it a descriptive name so callers read clearly, without changing how images load.

Today EvaluateView builds an ImageRequest2 from the icon URL, turns on setCircle, and passes it with userImage to FrescoImageLoader. Other callers use the same object the same way. Some set progressive, animate, isLocal or setDefaultImage, and one builds it from a resource id. It only carries settings for the loader, so "request" plus a version number misleads. It also reads like a second version of some other request class. I am renaming the type to ImageParams and leaving its constructors and fields alone, so every call keeps its current behavior.

I am not adding a subclass or alias under the old name. That would leave two names in use for one thing. Every file that constructs the type has to switch its import and its declarations. Some files import it from widget.image and some from widget.request. Each file keeps its own package, and I still need to check that the declaration in each package gets renamed. Local variable names such as imageRequest2 can stay. The main check is that everything compiles. Beyond that, a test should confirm the avatar here still shows as a circle from the icon URL.